Several methods in the camera activity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with behaviour unchanged, in step with similar cleanups elsewhere in the app.

In VolumeCustomCameraActivity, currentDataFormat builds a SimpleDateFormat with the pattern "yyyyMMdd_HH_mm_ss", formats the current Date into mdate, and returns mdate. The bitmap-to-Base64 method compresses the bitmap to PNG and logs its width and height. It then stores the android.util.Base64 encoding in base64 and returns that. Neither local is used for anything else, so they are pure indirection, the kind of "assign then return" pattern linters flag. The same pattern shows up in Dmg.getDate and in the getViewTypeCount methods of the adapters, so I'm cleaning it up everywhere in one go.

Inlining each expression into its return statement is the smallest fix and keeps evaluation order and exceptions identical. The encode call stays inside the try, so an exception is still caught and printed as before. A test only needs to confirm the outputs are unchanged: the date string matches the pattern, and the Base64 result for a known bitmap is the same.